The command handling and search/replace code in EditCommands is hard to read because nearly every local variable has a throwaway name such as s, s1, s2, c or e. In long methods like the forward and backward find routines, a reader has to keep track of which "s" is the selection and which is the whole document text. We want these locals given names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same commands, search results, replacements and console message.

Right now actionPerformed stores the action command in a local called s and compares it against a long chain of command strings. The text helpers use s1 for the current selection and s2 for its converted or replacement form. The search entry points use s for the search text and c for the component whose caret should be made visible. The two big find routines, forward and backward, use s1 for the selection and s for the full text from textArea.getText(). Any edit to those routines means keeping a mental map of which letter means what, and in the nested case-sensitive, match-start and match-end branches that map gets long.

Nothing is broken. The need is readability, so the fix is a pure rename of locals, scoped to each method. I'll use command for the action command and selected wherever the value comes from textArea.getSelectedText(). In the find routines the document text becomes text. In searchForward and searchBackward the search string becomes pattern, matching the parameter name the find methods already take. The JTextComponent handed to ToolsUtil.ensureCaretVisible becomes target. In replaceSelectedText the replace text becomes replacement. In selectedSaveFile, s becomes name and the filter variable e becomes filter. A plainer choice would be to turn the if/else chain into a switch on strings, or to merge the two case branches in the find routines. Both change control flow, though, and mixing them into a rename makes the review harder. I'm keeping structure untouched. The only simplification is in convertToUppercase and convertToLowercase, where s2 existed only to be passed straight to replaceSelection. Inlining selected.toUpperCase() or toLowerCase() into that call reads better and does the same work.

I need to watch for shadowing and scope clashes. In selectedSaveFile, naming the filter e is fine because there is no event parameter in that method. filter is also free there. In the find methods, renaming s to text must not collide with anything, and pattern is already the parameter name there, so the forward and backward find methods keep their own locals. The name pattern only becomes new in searchForward and searchBackward, where it is a local. In copySelectionToSearch the variable is reassigned to its own substring up to the first newline, and that reassignment has to carry the new name consistently. The assignments inside conditions, such as (command = e.getActionCommand()).equals(...) and (selected = textArea.getSelectedText()) != null, stay as they are. Only the identifier changes.

The user-visible output has to stay identical. The fallback still prints "Unknown edit command " followed by the command. The file name logic still appends the filter's extension only when the name has no dot. Backward search still returns -1 when start is negative. All the indexOf, lastIndexOf and ignore-case calls get the same arguments in the same order, so every match result is unchanged.

No other file should need to change, since all of these are method locals. Fields and methods such as searchDialog.searchField, replaceField and ExtensionFileFilter.extension are referenced, not renamed. I'll still compile the whole module to be sure nothing else reached into this code.

For tests, the value lies in pinning current behaviour so the rename provably changes nothing. Forward and backward search should be covered in case-sensitive and ignore-case modes, with each combination of match start and match end. That includes the step-past behaviour when the selection already equals the pattern. Uppercase and lowercase conversion of a selection should be covered, plus replace with no selection and empty replacement text, which should show the dialog. Save-as should append the extension to a dot-less name, and a multi-line selection should copy only its first line into the search field.